The settings menu's account and device entries are out of step with the rest of the app. Whether someone counts as signed in is judged by a stored user id, while the rest of the app goes by the signed-in e-mail. The log-out confirmation has no clearly labelled cancel button. The software-update screen is handed an unclear device value instead of the device's address. A signed-out tap should reliably clear the session and lead to login. These entries should agree with the rest of the app so that sign-in state, confirmation and update checks are consistent.

Right now the menu listener branches on an index. Index 0 casts the fragment's hostActivity to DevicePrimaryActivity and finishes it. Index 1 opens device registration through openActivity. Index 2, when a device is set, starts UpdateSoftwareActivity with device.getExtra() and the updateAvailable flag. Every other index reads the stored user from JSON, treating a JsonSyntaxException as no user. It then shows a confirmation only if the user has a user id; otherwise it calls showLogin. The dialog is built through single-letter builder calls (f, b, e, c, a) whose meaning is unclear, and the negative button is set without a label.

The sibling SettingsClickListener now uses getContext() instead of hostActivity and launchActivity instead of openActivity. DeviceSecondaryActivity already treats the e-mail as the signed-in identity and uses the connection's address as the device id. I want this listener to match. The sign-in check becomes user.getEmail() != null. The update screen gets device.getAddressString(). The dialog uses the standard setTitle, setMessage, setPositiveButton, setNegativeButton with R.string.cancel and a null listener, then create().show(). Keeping hostActivity would mean carrying a field the sibling no longer relies on. For the signed-out case I call logOut() instead of showLogin(), so any leftover stored profile without an e-mail is cleared rather than left behind. I still need to confirm that logOut() ends on the login screen.

Edge cases: a malformed stored profile, a null user, and a user without an e-mail all take the logOut path with no dialog. If the device is null, index 2 still does nothing. Cancel calls no listener. The cast on index 0 still throws if the context is not a DevicePrimaryActivity. Tests should pin down those cases: confirm triggers logOut exactly once, cancel does nothing, and the update intent carries the address string and updateAvailable.